A producer coroutine's own Job never finishes once its body completes. The channel gets closed, but the job stays active. A parent scope or anyone joining it then waits forever. The producer's job should reach a completed state as soon as the producer block ends, whether it ends normally or with an exception.

ProducerCoroutineImpl builds its coroutineContext with a fresh `Job(context[Job])`, which is a child of the caller's job. `start` launches the block inside that context and, on completion, only closes the channel with the cause. A Job created through the `Job()` factory is a CompletableJob, and it never completes by itself. Its children finishing does not finish it. So the producer's job stays active. Because it is attached to the parent job, the enclosing scope probably never completes either, and a `join` on it hangs.

The fix is to call `complete()` on that job in the same completion handler, after closing the channel. That way, anything observing the job's completion sees an already-closed channel. I cast `coroutineContext[Job]` to CompletableJob, which holds because the context is built with `Job(...)`. The alternative is to keep a separate reference to that job. Calling `complete()` on a job that is already finishing or cancelled simply returns false, so a cancellation path is harmless. A test should launch a producer in a scope and check that the scope's job completes after the block returns, both on normal return and when the block throws.